The navigation route lambdas, SelectionScreenContent among them, name their invoke parameters with meaningless placeholders such as object/object2 or o1/o2. A reader cannot tell which argument is the scope, the back stack entry, the composer or the changed flags. All of them should use the same descriptive names.

In SelectionScreenContent, invoke takes four Objects named object through object4. It casts the first to AnimatedVisibilityScope, the second to NavBackStackEntry and the third to Composer. It reads the fourth as a Number and then checks the first two for null. The names tell you nothing about their role. Sibling classes use different placeholders again, such as o1..o4 in MyDeviceRouteContent and o..o3 in SyncScreenRoute. I will rename the parameters to scopeObject, entryObject, composerObject and changedObject, and use the same four names in every route lambda, so the pattern reads the same everywhere.

This is a rename only. The casts, the intValue call and the checkNotNullParameter messages stay as they are. I will keep the local variables (composable, it, backStackEntry and the rest) unchanged, so nothing further down in each body needs to change. I could rename those locals as well, but that would touch far more lines for little gain. Behaviour does not change, so the existing navigation tests should keep passing without any edits.